The full blood sugar history screen still extends an activity base class named `i`, whose purpose is unclear, and gets its fragment manager through an unclear `m()` call. It also uses a helper from a separate common package. It should read like the other screens, as a standard AppCompat activity that uses the app's shared setup helper.

Right now BloodsugarFullhistory_form extends `i` from `b.b.c`. It builds its HistoryPagerAdapter from `m()`, and it calls `ActivityHelper` from `bloodtracker.diary.common` with `apply(this)`. The names say nothing. The sibling screens (BloodSugar, Bloodsugar_form, AllSaveFiles) are moving to `AppCompatActivity`, `getSupportFragmentManager()` and `app.bloodsugar.diary.ActivitySetup`. Leaving this one behind keeps the odd base class alive and makes the code harder to follow.

The swap is mechanical. I extend `AppCompatActivity` and pass `getSupportFragmentManager()` to the adapter, which is probably what `m()` returned, since the other screens make the same substitution. I replace `ActivityHelper` with `ActivitySetup` and keep the same constructor and `apply(this)` call. The back-press override, layout, share button and fullscreen setup stay untouched. I still need to look at whether anything else references `ActivityHelper` before it can go. A quick check should confirm that the history pager still shows its pages and that the back and share buttons behave as before.